The station switcher adapter no longer lines up with the renamed APIs it depends on: the item view model's selection callback, the view holder's bind method and the destroyed-activity check have new names or forms. The adapter should build against them and behave as before.

Today the adapter creates a StationSwitcherItemVM, binds the station, and registers itself through setOwner so that selections come back via onStationSelected. It then hands the VM to the holder with setViewModel. StationBindingHolder overrides setViewModel to call super and assign binding.viewModel. When it recycles, it calls isDestroyed2(ctx) as a plain function before clearing Glide. Those names have probably moved: the item VM now takes a listener, the holder base class uses bindViewModel, and isDestroyed2 is a Context extension. So I update the call sites and the override rather than adding aliases with the old names, which would leave two ways to do the same thing.

The behaviour must not change. The adapter still registers as the callback target, the override still calls super before setting binding.viewModel, and the Glide clear is still skipped when the activity is destroyed, with the negation kept intact. I still need to check that the StationViewHolder base signature matches exactly, so the override compiles. A test should confirm that selecting an item reaches onStationSelected, that the binding receives the VM, and that no Glide clear happens for a destroyed context.